The results and statistics screen still uses the old panel and soft-key calls, while the other screens of the game now build their bodies and soft-key bars the same way and get their soft-key presses through one shared callback. This screen needs to match. It also misbehaves: the info and statistics views add OK on top of whatever the bar already holds, so a cancel left over from an earlier result view can stay on screen. OK should be the only soft key in those views, placed on the right like Back elsewhere, and selecting it should still move on.

This screen builds everything on a ShapedListPanel. The constructor attaches the Menu with layoutItem, the body rows go in with layoutItem after clearItems, and the soft keys are set up in two different ways. showResult and showDetails clear the menu and then put a fresh cancel item in with addItem. showInfo and showStats do not clear it at all: they call addCommand with a new OK item and then list.show(). The Menu reports presses to onSelect, which compares the item by identity against okItem and cancelItem.

The other screens I am moving over, such as MainMenuScreen3 and the new InfoDialog and GameOptions, now use setWidget for the soft-key bar, clearWidgets and addWidget for the body, setCenter and setRight for the main soft keys, addCommand only for an extra options entry, and onCommand as the listener callback. This screen has to follow, because the Menu will probably only call onCommand once the listener interface changes, and onSelect would stop receiving presses. That is the main reason for the change. It is a rename for most calls, but the soft-key bar does not stay the same.

That behaviour difference is in showInfo and showStats. Because they never clear the menu, a call after showResult or showDetails leaves that earlier cancel item in the bar and puts OK next to it as an extra command. The cancel item then matches cancelItem in the callback, so a stale key still works. I could keep addCommand and just clear first, but addCommand now means the extra options slot, and the other screens put their back action on the right. So I clear the menu, put OK with setRight, and call refresh in place of show. I expect refresh to redraw the bar in place without treating it as a fresh screen change, but I still need to check that against Menu before I rely on it.

The result and detail views keep their shape. They clear the menu and put the cancel item in the centre slot with setCenter, which is where InfoDialog puts its own single key, and the item is still created fresh on each call so the identity test only matches what is on screen now. I update the comment that names the callback so it says onCommand. The body builders addInfoItems and addStatItems only switch to clearWidgets and addWidget. Their row order and spacer sizes, the reuse of help as the music flag, and both loop bounds stay as they are.

There is one edge case. The okItem and cancelItem fields keep their last objects after the view changes. That is harmless because the cleared menu can no longer hand an old item back. Still, if a stale key could somehow be pressed, the OK check runs first and would send it to showTransferTask. Outside this file, every caller that used the old panel and menu names has to move to the new names in the same step, or the build breaks. Anything that still implements onSelect for this listener needs a look.

A test should show a result and then the info view, and check that the bar holds only OK on the right and that pressing it calls showTransferTask. It should do the same for the statistics view. In the other direction, after showInfo, showResult should leave only the centre cancel key. The body row count for the music-enabled and music-disabled cases should stay the same after the switch.